In the once-card lists (current, overdue and in-use), tapping a card's pull-down checkbox or its "detail" text should expand or collapse that card's detail row, the same way tapping its bottom area does today. Users expect those visible controls to respond. Separately, the comment above the scan permission request is misleading and should go.

Right now each fragment's onItemChildClick only reacts to R.id.bottomLayout. It toggles the card with adapter.collapse or expand based on isExpanded(), then fires the cinema and film detail requests. I want the card-level controls, pullCheckbox and detailTv, to drive that same branch. So I'll make them two fall-through cases sharing the existing body and drop bottomLayout. I won't add a separate handler per view, because that would duplicate the toggle and request logic in three fragments. The adapter probably also has to register these two ids as child-click views, and that still needs a look. A checkbox flips its own checked state when tapped, so its state should probably be bound from isExpanded() to stay in sync.

The comment in the scanIv click talks about requestEach running the callback once per permission. The code actually calls request, which gives a single combined boolean, so I'll remove that comment. ScanActivity has the same wrong comment. A test should check that tapping either view toggles expansion and sends both requests each time.